When the server's task-box response lists more boxes than the task grid shows locally, copying the counts fails. It indexes past the end of the local boxes. The grid should take the counts for the boxes it has and ignore any extra server boxes.

In applyCounts the loop runs over taskBoxList, the server's list, and for each index calls taskBoxes.get(i) on the local list. The old comment admits the server list must hold at most the six local boxes. If the server sends eight, as when it adds not_completed and archived, get(i) runs off the end of taskBoxes and the update fails. The null or empty check stays as it is, so an empty response still copies nothing and the adapter still refreshes afterwards.

I could loop over taskBoxes instead, but then a shorter server list would break on taskBoxList.get(i). Bounding the index by both sizes pairs the lists up to the shorter one, which covers both cases. The id matching inside the loop stays as it is. A test should serve eight boxes and check that the grid shows the known counts, for example all_task's (5) in its cell, with the extra server boxes left out.